Two message-service methods misbehave. Building a comma-separated recipient name string fails when there are no recipients, because it tries to trim a trailing comma from an empty string. Deleting a message's attached files removes the files from disk and their file records, but leaves behind the message-to-file link records. Both should work cleanly.

The recipient-name method loops over users and appends each person's name and a comma to recipientResult, then always calls deleteCharAt on length-1. If the iterator yields nothing, that index is -1 and StringBuilder throws. I'll guard the trim with a length check so an empty set gives an empty string. That keeps the existing build-then-trim style instead of switching to a joiner, which would mean reworking the loop. A test should cover zero, one and several recipients, checking there is no trailing comma and no exception.

In the attachment-removal path, each file is deleted from disk and collected in removeList, and then only removeList goes to commonDao.deleteAll. The association records in RMessageFileList stay behind as orphans. I'll delete RMessageFileList before removeList, so the link rows go before the file rows they probably point to. It still needs a look whether RMessageFileList is already loaded and non-null on every path that reaches this point. A test should assert that both the links and the file records are gone afterwards.